The saved searches screen should stop asking the legacy database reader whether old database files exist. Today that check runs asynchronously on every view creation, so the list container keeps a stale flag until the reader answers, and the screen should no longer depend on it. Separately, the screen's latency monitor comes from a property on the latency monitor factory that only serves saved searches. Screens should instead get their monitor by their tracking page id, so saved searches reports latency under the same page identity it uses for tracking.

Right now `SavedSearchFragment` lazily reads `latencyMonitorFactory.savedSearchLatencyMonitor`. The comment explains the laziness: the injected factory is first touched by trackStart in onCreateView, after injection. onCreateView builds the snackbar container, the adapter and swipe helper, and a `SavedSearchViewContainer` whose view argument is named `rootView`. It subscribes to the system notification dialog stream with an inline lambda that calls `systemNotificationsDialogHandler.handle`. Finally it launches a coroutine in `lifecycleScope` that calls `legacyDatabaseReader.hasKeyNormalDao` and assigns `viewContainer.isLegacyDatabaseFilesExist` from the callback. The existing comment admits that the container keeps its prior value until that callback arrives.

The main change is to drop that coroutine completely, along with the `launch` import it needs. I don't want to move the check somewhere else or make it synchronous, because the goal is for the screen not to depend on the legacy database at all. I still need to check whether `isLegacyDatabaseFilesExist` has other readers inside the view container, and whether `legacyDatabaseReader` is still injected here with nothing using it. If nothing else reads them, they should go too.

For latency, I'm replacing the per-screen factory property with `latencyMonitorFactory.create(PageId.SAVED_SEARCHES.id)`. I keep the lazy delegate so the injection ordering stays correct. Adding one property per screen to the factory doesn't scale, and keying on the page id ties the latency metric to the same identity that tracking uses. `SAVED_SEARCHES` probably comes from the saved search tracking package as an addition on `PageId`, so the feature module owns its page id. I need to confirm that the id string it produces matches what the old property reported. Otherwise latency dashboards will split into two series.

Some smaller changes go with this. The container's constructor parameter becomes `containerView`, and every caller has to use that name. The dialog subscription now goes through a `SystemNotificationEventLambda` built from the fragment, which still has to forward each event to `systemNotificationsDialogHandler`. The snackbar container is now created with an explicit `SnackbarViewContainer.invoke`. It is unclear why that call needs to be spelled out, and its behaviour has to stay identical. Alongside this, `SavedSearchAdapter` moves next to `SASE_LIST_WRAPPER_CONTENT_DESCRIPTION_PREFIX`. The favourites bottom bar item's `target` argument is renamed from `tap` to `trackingPoint`, so any other callers of `screenProvider.target` need updating.

Tests should check several things. The fragment should obtain its latency monitor through `create` with the saved searches page id, and only after injection. A system notification dialog event should still reach the handler. Creating the view should no longer call the legacy database reader. The adapter should still set row content descriptions using the prefix plus the position, and should show selection boxes only in `ScreenMode.DELETE`.